On the voice sub-app, scrolling to the bottom of the voice list can load the next page twice. A drag that ends at the bottom and the settling that follows both count as "reached the end", so the same page gets appended twice. Listeners then see repeated voice cards and an inflated list. The list should add the next page exactly once: every card on the planet appears once and only once. Each bottom-of-list gesture should pull one page at most, however many scroll-state changes it produces.

The voice list on planet 4 shows 20 cards on its first page. Paging seems to start from the list's scroll listener when it sees the bottom. A real gesture there produces a touch-scroll state change and then an idle change, and both probably see the last item as visible. If the paging code does not track that a request is already in flight, or which page it already asked for, it starts the same request twice. The second response is then appended as well, and every card on the second page shows up twice. The fix belongs in the voice list's paging code, which I still need to read. Likely options are a guard that ignores a bottom hit while a page request is pending, or one that ignores a page that was already appended. Simply reacting to one scroll state and not the other would be fragile, because a fling or a tap-stop can also end at the bottom.

The test has to reproduce the double trigger without depending on real touch events. I seed enough extra voice cards on the planet through the server's data so that there is a second page, beyond the 20 shown first. I jump the selection to the last row and let the looper run briefly. Then I take the list's scroll listener and feed it touch-scroll followed by idle, which is the exact pair a drag-and-settle produces.

After the loading finishes, I check two things. First, the list's card count must equal the number of cards the data holds for that homeland, so the page was appended and nothing extra was added. Second, a set of the card contents, read from position 1 onward, must be the same size as that count, so nothing is duplicated.